The AES-GCM key manager test is hard to read and maintain. It calls the manager and key through one-letter method names like e, d, g, c and casts to an unclear type sua, so nobody can tell what is being checked. The test should read in terms of meaningful names for parsing, validation, key creation and primitive retrieval, while checking the same behaviour.

Right now the test builds a key format from the bytes {2 << 3, 32} with manager.e, validates it with manager.d, creates a key with manager.g and casts it to sua. It then checks key.o().size() is 32 and key.k() is 0, calls manager.c(key), and checks that manager.e(key) is an AuthenticatedCipher. Finally it expects a GeneralSecurityException when a format with 24 instead of 32 is validated. The name e covers both format parsing and primitive retrieval, which makes the test especially confusing. The cause is the opaque naming on AesGcmKeyManager and the key class, which other files rename. This test has to follow those renames.

I am using parseKeyFormatProto, validateKeyFormat, newKeyFromFormat, validateKey and getPrimitiveFromKey on the manager, and AesGcmKey with getKeyValue and getVersion on the key. I keep every assertion and input byte the same, so the test still checks a 32-byte key of version 0, a successful key validation, an AuthenticatedCipher primitive, and the rejection of the 24 format. Call sites of these methods elsewhere probably need the same update, which I still have to check across the project.